The record page's calendar and task editor do not build as they stand. The calendar callbacks call the record and task loaders as plain fragment methods, but those loaders probably have to run from a coroutine. The task editor and several date listeners ask the fragment for date-binding helpers under names it does not provide, and the task dialog's cancel button is set up incompletely. I want the page to compile again, reload its data when the day or month changes, and show task start, end and reminder dates with consistent formatting and "not set" wording.

RecordFragmentCallback is one Function1 whose memberReferenceKind picks the behaviour. In kind 0 it updates the fragment's calendar and header when the month changes, calls loadDatesWithRecords, moves the selected date, and then calls loadRecords and loadTasksForSelectedDate directly on the fragment. Kind 1 does the same for a changed calendar with loadRecords alone. From the way these are used, the loaders probably now live as suspend functions at the top level of the com.belletec.zhujienote package and are not fragment members, so these direct calls no longer resolve or cannot run outside a coroutine.

I will import the three loaders and wrap each call in fragment.lifecycleScope.launch. That ties the work to the fragment's lifecycle, so it stops when the fragment is destroyed. I could make the callback itself suspend or use a global scope, but the Function1 contract returns Unit at once, and a global scope would outlive the fragment. For the new-day case I want loadRecords and loadTasksForSelectedDate inside one launch, so tasks load after records and both read the selectedDate that was just set. The existing comment about ordering still holds that way. Two separate launches would lose that ordering.

The editor setup calls bindStartDateTime, bindEndDateTime and bindReminder, and RecordFilterListener, DatePickerClickListener and ResultHandler call yet other names: onPrimaryDatePicked, onSecondaryDatePicked, setDateText and updateDateText. I will give RecordFragment one shared set of helpers. The start and end helpers show the date as yyyy年MM月dd日 and the time as HH:mm, in the main text colour when set. When unset they show the "not set" strings in the sub colour. The reminder helper uses yyyy年MM月dd日 HH:mm. All callers switch to these. The filter listener's views become nullable because the helpers accept null TextViews. A reminder shortcut listener that sets the reminder to midnight some days before the start date also needs a day-offset helper on the fragment.

There are edge cases. When hideTime (here the all-day flag) is true and a date is set, the time view keeps its previous text and colour. When the date is unset, the time view still shows its "not set" text. A missing all-day checkbox counts as all-day, as before. The negative button call gets the missing listener argument, so a completed task gets no cancel label and other tasks get 取消 with a null listener.

Tests should check these cases. Picking a day on another month refreshes the marked dates, then records and tasks for the new day. A month change reloads records. In the editor, an unset start shows the placeholder in the sub colour, and a set date with all-day on leaves the time text alone. Clearing the reminder shows its "not set" text.